The consent screen code types its selected-state map by an unclear name, `x0.s_2`, instead of the Compose snapshot state map it really is. That makes the switch row and its sibling consent classes hard to read and review. The code should say plainly what the state holder is, with behaviour left as it is.

ConsentItemRow keeps a `selectedStates` field and takes it through its constructor. The class comment says that map drives each switch's checked state, with a fall back to prechecked. Both the field and the constructor parameter are typed as `s_2` from `x0`, which tells a reader nothing. The same map goes through ConsentSaveAction, ConsentCallbackLambda and AnnotatedClickLambda. So I'm retyping it as Compose's `SnapshotStateMap` everywhere at once; otherwise the constructor calls and casts between these classes would no longer line up. In the same pass, `u0_2` becomes `MutableState` in the sibling files.

In this file only the import and the two type mentions change. The field name, the constructor order and the `item` field stay as they are, so callers need no edits beyond their own types. The `k_2` import and others stay; I'll check them in a later pass. A compile of the whole consent package is the real check. Beyond that, a test that toggling a switch records the value in the map, and that an untoggled item still falls back to prechecked, would pin down that nothing moved.